When parsing is set to strictness 1, validation problems go to an overridable hook on X12ParserSettings, but that hook is named `a`. That name tells callers nothing, and it is easy to miss or override by accident. Users who subclass the settings need a descriptive name to override so they can collect warnings.

Today `b` reads `getStrictness()`. At 1 it forwards every detail to `a`: ordinal position, xpath, error code, message, segment and element IDs, value, segment position, source position and line number. At 2 it throws CipherException 1099 carrying the xpath, and any other value ignores the problem. `a` has an empty body and exists only to be overridden. It is the extension point users actually subclass, yet its name is meaningless, and the Javadoc on `b` has to say "passes the problem to a()" to explain it.

I'll rename the hook to `onValidationWarning` and keep its signature identical, so overriders only change the name. I'm leaving `b` alone. It overrides an interface method, so renaming it would reach beyond this class. Subclasses that still override `a` will no longer be called. Anonymous subclasses like the one in MimeParserSettingsTest carry @Override, so the compiler flags them, and that test needs updating. Other overriders in the project probably exist too and need checking. The test should pin down that at strictness 1 the renamed hook receives the xpath and error code.